Saved flight bookings, including each booking's confidential code, are kept in shared device storage that other apps can read. The voucher page that shows the code is also fetched over plain http. Bookings should be stored only in the app's own storage, and vouchers should load over https. Saving, listing and reopening bookings must keep working.

FlightDocumentActivity builds the booking file path from Environment.getExternalStorageDirectory() plus a "traveltodo" folder and the fileName extra. It reads the file, splits its contents on ';', and passes doc[1] and doc[2] as the id and p parameters of an http voucher URL. Because doc[2] is the confidential code, both the shared file and the unencrypted request expose it. Moving to getExternalFilesDir() would still put the file on external storage, so I'll use getFilesDir() with the same "traveltodo" subfolder and the same file name. I'll also switch the voucher URL to https and leave the query string unchanged. With that, the Environment import is no longer needed.

This activity only reads the file, so the writer and the lister must move to the same place. FlightConfirmationActivity needs to save into getFilesDir() and build its voucher URLs with https. FlightVouchersFragment needs to list files from the same folder. A test should check that a confirmed booking's file exists under the app's files directory and does not exist in external storage, and that the loaded voucher URL starts with https. It should also open a stored file through the document screen and assert the exact https URL.